The splash screen activity reads noisily. Its onCreate spells out android.os.Bundle in full, and every delayed callback is written as a new java.lang.Runnable. Each view lookup also carries an explicit (ImageView) or (LinearLayout) cast, even though findViewById already returns the right type. Other activities in the app are getting the same tidy-up, so this one should match: plain short type names and no redundant casts. Behaviour must not change. The same views are found, the same images are loaded, and the same delayed steps run at the same times.

In onCreate, SplashActivity sets its layout and applies fullscreen flags. It then looks up the icon, banner, footer and loading container views, casting each result to ImageView or LinearLayout, and hands the three image views to Glide. After that it posts several anonymous java.lang.Runnable instances to handler with delays of 1000, 2000 and 3000 ms, plus one more whose delay falls beyond what I'm editing. The code works. It is just verbose, and it clashes with the rest of the project, where MainActivity, PagerPreviewActivity, CropWallActivity and CatListActivity are moving to short names, direct Glide chains and cast-free findViewById.

The casts are redundant because findViewById is generic in its return type in current AndroidX, so assigning the result to an ImageView or LinearLayout field infers the type. Runnable lives in java.lang and needs no import. Bundle is probably already imported, since the unchanged code presumably uses it elsewhere, but I need to check the import block. If the import is missing, the short name won't compile and I have to add it. The icon lookup uses com.yodo1.mas.R.id.icon rather than the app's own R. That looks odd, but it is unclear whether it is intended, so I keep the reference exactly as it is. Changing which R it reads from would change which view is found, and that is outside a cleanup.

I am deliberately not restructuring the delayed posts, for example by merging the two 1000 ms callbacks or switching to lambdas. The goal is readability with identical semantics, and the order of callbacks with the same delay depends on the order they are posted. A compile check is the main guard here. Beyond that, a quick manual launch should confirm that the icon, banner, footer and loading layout still appear at the same moments and that the splash still moves on as before.